Add an acceptance check that flipping a notification switch on the profile's Notification Settings screen is actually saved. Right now nothing confirms the choice survives: a user who turns "News" off could get it back on without anyone noticing.

The account acceptance tests drive a started app through ScreenDriver: sign in, click through screens, assert on the rendered text. The notification settings screen has no coverage, so I want a test that signs in as a fresh user (fay@mail.example) and navigates Profile, then the masked account entry, then Notification Settings. First it asserts the screen shows the "In-App Messages" heading followed by "Latest Events" and also "Market Alerts", so I know I'm on the right page. Then it toggles "News". No label is clickable for the switch, so I find the "News" node, go to its parent row, and take the row's last child as the toggle. This assumes the switch is the row's final child, which probably holds but is fragile.

I invoke onClick directly and call idle so any write finishes. The real check reads shared preferences "bb_profile", key "n_News", with a default of true. Expecting false proves a value was written and that it is the toggled state, not just the default.